The public `createHttpClient` overloads (for a peer URL, for a host name and port, and for an `InetAddress` and port) don't use the key that the three-argument `createHttpClient` already produces. Each one reads `clientId` itself and registers the client in the table a second time under that value. So the key a caller gets back depends on a separate read of a shared counter, and the client is stored twice. Each overload should return exactly the key under which its client was registered, with a single registration per call.

Each public overload builds `cryptoHttpClientKey` from `new Integer(clientId)` before calling the three-argument `createHttpClient`. The comment says that call moves `clientId` on. The overload then passes its result through `getHttpClient` and calls `addClient` again under the key it computed. The three-argument method already adds the client and gives back its key. So the outer `addClient` is a second registration, and the returned key is only right if nothing touches `clientId` between the read and the inner call. With concurrent callers that is probably not guaranteed, and two callers could end up holding the same key or a key for someone else's client. The `getHttpClient` round trip exists only to feed the duplicate `addClient`.

The simplest fix that matches what the code already does is to take the value the three-argument `createHttpClient` returns and use it directly as `cryptoHttpClientKey`. I could instead keep the outer `addClient` and stop the inner method from registering, but the three-argument method is the one that advances `clientId`. Keeping key assignment and registration there puts the counter and the table in one place. I'll apply the same change to all three overloads. The SSL flag still comes from `configData.isPeerConnectionSSL()` or `configData.isHostConnectionSSL(...)` as before. The catch blocks for `CAMCryptoException` stay as they are. In the `InetAddress` variant a bare `host.getHostName()` call sits before the real work. It is odd but harmless, so I leave it. I still need to check other callers in the project that may rely on `clientId` being read outside the three-argument method.

A test should create several clients through each overload and check a few things. Each returned key should resolve to a client via the table lookup, and keys should be distinct. The table should also grow by exactly one entry per call, not two. It is also worth checking that concurrent creation never hands two callers the same key.